The generated view-binding classes, SeientHeaderItemBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They should use the standard AndroidX view-binding contract and lookup, so the bindings read clearly and match what the rest of the toolchain expects.

Right now SeientHeaderItemBinding implements `a1.a_2`, and its bind method finds `tv_header` by calling `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about their role. Other bindings follow the same pattern: TicketItemBinding, FragmentHomeBinding and the two bottom-sheet bindings. So the real need is to point every generated binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Renaming the odd classes in place would be the other option, but it would keep a private duplicate of a library contract, and I'd rather not do that.

Each class only needs its import and its `implements` clause changed, and each lookup call swapped. The casts, the null checks and the `missingId` flow stay as they are. I still need to check that the viewbinding artifact is on the classpath, and whether `a1.a_2`/`b_2` have any other users before I remove them. A test should check that bind still returns the binding when the view is there, and still takes the missing-id path when it is absent.